The Android Flurry service's `logEvent` and `setUserProperty` take nullable params, values and maps, which probably no longer matches the analytics contract it implements. Its signatures should take non-null event params and property values, so the module builds and callers cannot hand Flurry nulls.

Today `logEvent(name, params)` accepts a nullable map of nullable strings. A null or empty map logs a bare event through `FlurryAgent.logEvent(name)`, and otherwise null values are filtered out before sending. `setUserProperty` passes a possibly-null value straight to `FlurryAgent.UserProperties.set`. The contract this class overrides probably now declares `Map<String, String>` and a non-null `String` value. A Kotlin override must match its parameter types exactly, so keeping the nullable signatures is not an option. Once nulls cannot arrive, the null-map check and the `filterValues` step are dead code and should go, along with the comment describing them.

The one case that still matters is the empty map, which should keep using the name-only overload. Callers that used to pass null maps or null values probably need a look. A test should check that an empty map logs a bare event and that a non-empty map reaches Flurry unchanged.